FansSearchPresenter imports RxJava types from unresolvable packages (disposables, functions, reactivex) and schedules search results with an unclear ze.a_2.c() call. It should compile against the standard RxJava 2 and RxAndroid APIs and observe search input on the Android main thread.

Right now the presenter imports Disposable, Function, Observable and ObservableSource from bare packages like disposables and reactivex. Those packages probably don't resolve against the RxJava 2 dependency. searchFans also calls observeOn(ze.a_2.c()), and it is unclear what that call is. From how it is used, and from other presenters such as MentorSearchPresenter and HeartPourLiveHousePresenter2, it most likely hands emissions to the main thread. I'll point each import at its io.reactivex package. I'll swap the scheduler call for AndroidSchedulers.mainThread() so the intent is explicit, and I won't keep a helper alias.

The rest of the pipeline stays as it is: compose(bindLifecycle()) followed by switchMap with an anonymous Function into ObservableSource<ResponseCompat<MineFansListBean>>. Because of that, only the type sources change, not the behaviour. The same cleanup is under way in sibling files, so they should follow the same pattern. A test should check that searchFans still switches to the latest query and delivers results on the main thread, and the file must compile cleanly.